Across our fragments, dialogs and adapters, nearly every `findViewById` call is wrapped in an explicit cast such as `(TextView)`, `(Spinner)` or `(ExpandableListView)`, and some even cast to plain `(View)`. With the platform's generic `findViewById`, these casts add nothing. They clutter the view-binding code and trigger redundant-cast warnings that bury the warnings that matter. I want these casts removed wherever the target type already tells the compiler what view is expected. This is a cleanup only: the app must behave exactly as it does now.

In this filters fragment, views are looked up in several places, and each lookup casts the result by hand. `initFilterList` casts to `ExpandableListView` for `filterListView`. The spinner setup casts both `stateSpinner` and `disciplineSpinner` to `Spinner`. The expandable adapter's child view casts to `TextView` and `CheckBox`, and its group view casts to `TextView`. `bindItemView` in the option adapter casts to `TextView` as well. Every one of these is a plain assignment to a field or local whose declared type already names the view class. Since the code is expected to compile once the casts are dropped, the project probably builds against an SDK where `findViewById` is declared as `<T extends View> T`. In that case Java infers T from the assignment target and the written cast is redundant.

Removing the casts changes no behaviour. The compiler still inserts the same checked cast from the inferred type. If a layout ever held the wrong view class under one of these ids, the failure would still be a `ClassCastException` at the same assignment. I am only touching casts whose result goes directly into a typed variable. Where a `findViewById` result is used inline, for example chained into a method that exists only on a subclass, there is no target type to infer from, so the cast has to stay. Casts unrelated to view lookup also stay: the `LayoutInflater` cast on `getSystemService` in the adapters, and the `RelativeLayout.LayoutParams` casts elsewhere. Casts to `(View)` are the most obviously redundant of all and can simply go.

The same pattern shows up in the slides, nav drawer, course overview, HTML, video and survey fragments, and in the instructor dialog, including their view holders. Those get the same treatment so the codebase reads consistently. Other view-binding sites in the project still need a look with the same rule in mind: drop the cast only when the call is assigned straight into a typed variable. I am not switching to view binding or any other lookup mechanism. That would be a much larger change, and it is not what this cleanup is for.

There is no new logic to test here. What matters is that the build still compiles, that lint no longer reports redundant casts at these sites, and that existing screens render and respond as before. That covers the filter list checkboxes, the state and discipline spinners, slides navigation, the nav drawer and the survey panels. Any existing UI or instrumentation tests should pass unchanged.